The service's method names do not match what they control. getStartHour and setStartHour carry the colour-temperature mode index, getEndHour and setEndHour the custom Kelvin value, and the temperature/intensity pairs are shifted one slot. Callers such as the colour-temperature setup popup read like scheduling code, which is confusing and easy to misuse. The interface should name each value for what it is: light mode, custom colour temperature, intensity, dim, and notification settings.

Today the colour-temperature popup calls getStartHour to get the mode index, which selects the radio button and decides whether the custom slider shows for mode 4. It calls getEndHour to seed the Kelvin slider. Its listeners write back through setStartHour and setEndHour. In the service binder these simply forward to setLightMode and setCustomColorTemperature. Intensity is routed through get/setTemperature and dim through get/setIntensity. ThemeFragment even carries a comment warning that the names don't match the controls. I want the binder to expose setLightMode/getLightMode, setCustomColorTemperature/getCustomColorTemperature, setIntensity/getIntensity, setDim/getDim and the notification flags under their real names, forwarding straight to the outer service. I won't keep the old names as aliases, because they would keep the confusion alive.

This is purely a rename. In this activity I swap four calls, and the mode-4 check and the getChildAt index stay as they are. The AIDL interface and every caller have to move together: ThemeFragment, ScreenDimSetupActivity, IntensitySetupActivity, and probably other callers I still need to look at. If any are missed, the build fails. A test should check that setLightMode and setCustomColorTemperature round-trip through the binder, and that the intensity and dim values no longer cross over.